Product and tackle-box shares are tracked as two separate share tracking types, so the same kind of share reaches analytics under different names and possibly different events depending on where it starts. Product shares should be reported under one type everywhere. Existing callers that refer to the tackle-box type should keep compiling and behave the same as product shares.

Right now ShareTrackingType has its own TACKLE_BOX entry tied to AnalyticsEvents.GearShareCompleted. PRODUCT_SHARING points at that entry, while the enum also has a PRODUCT entry. So one share type carries two enum names. Whatever gets written under share_tracking_type, and probably the completion event too, depends on which constant a caller picked. I want one real entry, PRODUCT. I'll drop TACKLE_BOX as an enum constant and keep the name as a companion alias, the same way POST_SHARING and the other aliases already work. I'll also point PRODUCT_SHARING at PRODUCT. Since ShareHelper now reads these alias names as well as ExternalShareItemModel, I'll update the companion comment.

The alias is a @JvmField, so both Java code using ShareTrackingType.TACKLE_BOX and Kotlin code using it should still compile. A few cases still need a look. Any exhaustive `when` that names TACKLE_BOX as its own branch will break or turn redundant. Code that persists or parses enum names, such as valueOf("TACKLE_BOX"), values(), or stored eventTypeKey extras, will no longer find that name. I also need to check whether PRODUCT's analytics event is the one product shares should fire, since GearShareCompleted stops being sent for them. A test should check that TACKLE_BOX and PRODUCT_SHARING are both the same object as PRODUCT, and that a product share tracks PRODUCT's event.